The wish list screen can go stale. If the fragment's view is torn down while the fragment itself stays alive, which is probably what happens when it sits off-screen in a pager or back stack, its subscriptions stop with the view. Reload events 10035, 10055 and 10003, plus first-page, load-more and deletion/unfavorite results, are then missed, and the list the user returns to no longer matches the data. The wanted outcome is that the wish list keeps listening for these for as long as the fragment exists, not only while its view does, so it is current when shown again.

Right now every subscription in this setup block is tied to viewLifecycleOwner. That covers the five ViewModel LiveData streams: getCatalogWishListPrimary, getCatalogWishListSecondary, getDeleteWishAndGoodsResult, getDeleteAllGoodsResult and getCancelFavoriteResult. It also covers the three Messenger observers that call loadData(true). When the view is destroyed, all of them are removed. Any reload event posted in that gap is probably dropped, because Messenger likely has no sticky replay. LiveData hands over its latest value when a new view observes, but that only helps if the block runs again. Binding the subscriptions to the fragment itself, with `this`, keeps them alive for the fragment's whole life. I think that is simpler than re-registering on every view creation and then reconciling missed events by hand.

That choice has consequences I need to check before committing. If this setup method runs on each view creation, for example from onViewCreated, then observing with `this` adds a fresh set of observers every time. The Messenger reloads would then fire several times and rows would be removed twice. So I must confirm the method runs once per fragment instance, and move it if it does not. The callbacks also touch binding.refreshView, the skeleton and the adapter. I need to verify those references are still usable, or safely null, while the view is gone. Otherwise a result arriving then could crash or write into a stale view. The refreshView access is already null-safe, but binding itself needs a look. Fragment-owned LiveData only delivers once the fragment is STARTED, so results still wait until it is visible. That is fine.

The adapter positions carried by the deletion results can point at the wrong row if a reload slips in before delivery. Keeping observers alive longer makes that a bit more likely, and the existing comment already warns about it. A test should destroy and recreate the fragment's view while keeping the fragment alive. It should then post 10035 during the gap and assert exactly one reload. Finally, it should check that after several view recreations a single delete result removes exactly one row.